In ToukerServerPlugin, the two private helpers that read the user's phone number and user id from the "share_data" shared preferences each store the value in a throwaway local and then return it. Simplify them so the code reads more directly, with behaviour unchanged.

Right now getUserPhoneNumber reads "user_name" from the "share_data" preferences into a local called phonenum, leaves a blank line, and returns it. getUserId does the same with "user_id" and a local called usrid. Neither local is used for anything else. No logging, no null check, no transformation. They only add noise, and the abbreviated names hint at nothing. I'll return the getString result directly in both methods and keep the same preference file, mode, keys and empty-string default. That keeps the observable result identical.

I'm not extracting a shared helper for the repeated getSharedPreferences call. It's two small private methods, and that would go beyond a pure tidy-up. Callers keep the same signatures, so nothing else needs to change. An existing test, if there is one, should still show that each method returns the stored value, or "" when the key is absent.